The JQ interpreter registers its workers at bare integer slots 0 through 6. The same numbers are repeated in the base interpreter, the trace interpreters and the several JQ normalize and collect interpreters. A comment is the only thing keeping those numbers in step. Nothing ties a slot to the node kind it handles, so a drift in one copy would quietly send nodes to the wrong worker. Slot registration should refer to shared, named node indices so that every interpreter agrees on the slots by construction.

Right now `setDefaultInterpretWorkers` in JQInterpreter calls `addInterpretWorker` with literals 0 to 6. Those map to root, variable, operator, method invocation, bracket, bracket variable and bracket wildcard value. The comment above them admits that JQTraceInterpreter and JQTraceLiteralInterpreter mirror these slots and asks whoever edits them to keep the indices in step by hand. JQBEvalZbNumberInterpreter, JQBCollectNumberInterpreter, JQBConvertNumberInterpreter and JQBCollectZbInterpreter repeat the same seven literals. The base Interpreter does the same for slots 0 to 3. Node types presumably resolve to these slots elsewhere, so every copy is one more place to get wrong.

I want one named index per node kind. The JQ interpreters would use `JQASTConstants` for all seven slots, and the base Interpreter would use `ASTConstants` for its four. I could keep a local constant in each class, but that just moves the duplication around; the index belongs with the AST definitions the nodes come from. The JQ constants for the four shared kinds must have the same values as the base ones. Probably they are inherited or aliased, and I need to check that. Values must stay exactly 0 to 6 so behaviour does not change.

Besides the files I'm editing, the trace and trace-literal interpreters need the same substitution. The AST node classes should probably report their index through these constants too; I still need to look at how nodes pick a slot. The existing comment about keeping indices in step stays in this pass. A test should assert that each constant equals its old literal, and that every JQ interpreter variant places the same worker type at each named slot.